The comms-interface base class is still called DalmeMexBase. That name does not say what the class is, and it shows up in every signature and field that carries a device interface. The type should be named for what it represents, a communications interface, everywhere it is used, so the scanning, device and UI code reads clearly.

InterfaceChangeEventData holds the interface that was added or removed as a DalmeMexBase, and it takes that type in its constructor, getter and setter. The same type runs through DeviceChangeListener, DeviceChangeEventData, DeviceScan, CmdStruct, TelroLorData, the controllers, PhysicalModel and the polling test's scripted subclass. The class is a comms interface base, so I am renaming it to CommsInterfaceBase rather than adding an alias or a wrapper subclass. A leftover alias would keep two names alive, and code like DeviceScan constructs the type directly with new.

In this file only the field, the constructor parameter and the accessor types change. The package stays dalmeMex, and this class needs no import for a type in its own package. Every other reference also has to move: imports, generic lists like List<CommsInterfaceBase>, the ScriptedInterface subclass in the test, and doc comments such as the one in ConnectionOptions. Behaviour should not change, so the existing tests should simply compile and pass.